Two XML requests built by TokenRequestBuilder carry the wrong values. The device info block fills its ID placeholder from a different device field than the one that was null-checked. The ReqGetSign request's payload element holds a date string instead of the payload the caller supplied. The server therefore gets incorrect data, and signing requests fail or sign the wrong content.

In fillDeviceInfo, each placeholder is guarded by a null check on the same getter that supplies its value, for example getDeviceType and getOs. The ID branch breaks that pattern. It checks deviceInfo.getId() but substitutes getDeviceId(), so @…ID gets a different field than intended. If getDeviceId() returns null while getId() does not, escapeXml probably receives null, and that needs a look. Using getId() for both the check and the value keeps the branch consistent with its neighbours. In the ReqGetSign builder, @payload is replaced with dateString, but the method has a payLoad value meant to be signed. That looks like a copy-paste slip. The fix is to substitute escapeXml(payLoad).

I keep escapeXml on both values so special characters stay encoded. I still need to check whether dateString is used anywhere else in that method. Tests should confirm that the ID placeholder holds the getId() value when getDeviceId() differs, and that the ReqGetSign XML contains the escaped payload and not the date.